When a user who allowed offline login signs in online with a new password, the app keeps the hash of the old one. A later offline sign-in with the current password then fails. After any successful online sign-in, offline login should accept the password just used.

When an online sign-in builds the new user in UserManager, it carries over formDrafts and hashedPass from the user already stored. That hash was saved when offline login was turned on. If the password has changed on the server since then, the stored hash no longer matches what the user types, and an offline sign-in is refused. The fix is to take the hash of the password the server just accepted, which is probably already held in the sign-in code as hashedPass. This should happen only when the stored user has a hash at all. A null hash means offline login was never allowed, and a plain online sign-in must not switch it on quietly. So I map the old value instead of copying the new one in every case.

The test in LoginTest needs to pin down exactly this case. It allows offline login, then overwrites the stored hash with "old" to stand in for a changed password, and signs out. It then signs in online, signs out again, and breaks the connection by setting the port to "1". Signing in as "single" must then reach "Site Inspection" with loggedInOffline true.